The VideoScreen canvas class still has a few rough spots that make it harder to read than it needs to be. The gradient-drawing code uses unclear local names for the blended colour channels. The debug messages build strings through nested String.valueOf and concat calls. One comment in paint refers to a magic value 20 that the code no longer uses. pointerReleased calls getWidth() and throws the result away. I want these tidied so the file reads cleanly, with no change to what gets drawn, logged or handled on touch.

In the gradient loop, each row's colour is a weighted average of two source colours. The results go into ng1, ng2 and nb1, and those are then packed into an RGB int for g.setColor. The names hint at green and blue but don't match the channels they hold, since ng1 is actually red. I'll rename them red, green and blue. The arithmetic and the shift-and-or packing stay exactly as they are, so the existing comment about values staying within 0..255 still applies.

The three catch blocks log with "prefix ".concat(String.valueOf(String.valueOf(ex.toString()))). Wrapping it in String.valueOf twice adds nothing. One difference to note: if toString() returned null, the current form prints "null" after the prefix, and plain concatenation with + does the same. So switching to "player1Update " + ex.toString() and the matching forms for "player2 " and "player1 " gives identical output. In the player2 block, the printStackTrace call and mixingSupported = false stay untouched.

The paint comment explains a literal 20, but the call already uses Graphics.TOP | Graphics.LEFT, so I'll cut it down to just the anchoring intent. In pointerReleased, the bare getWidth() has no side effect, so removing it is fine. The sh = getHeight() that follows is still used for the bottom-seventh check. There is little to test directly. Checks worth doing are that gradient pixels match before and after for a known pair of colours and height, and that the log prefixes stay the same. A quick on-device look at paint and touch release would also help.